The Home screen's result listener, which handles the Firebase token task and the activity results for Home, still depends on internal, unclearly named members. It reads a result's code and data through fields named e and f, uses EmptyList.e, converts arrays through c_2.m0, and starts the token coroutine itself in a scope obtained from c_2.n0. It also implements ActivityResultCallback as a raw type. I want it to use only the public AndroidX and Kotlin APIs, and I want the view model to own the token push. The app's behaviour must stay the same, and the code must be readable and build against the real libraries.

Right now onComplete casts the task result to a String and checks it is not null. It then calls Delay.launch with a scope taken from com.bumptech.glide.c_2.n0(viewModel), passing a HomeActViewModel$handleFirebase$1 instance and the flag 3. The listener builds the view model's coroutine by hand and returns without waiting. The activity-result branches check result.e == -1 and read result.f as the Intent. For the xProtectionList array they pick EmptyList.e, a singleton list, or kotlin.collections.c_2.m0 depending on the length. None of these names is clear, and they tie the listener to internals it shouldn't know about.

The view model now exposes onFirebaseToken, which forwards to handleFirebase, so the view model owns the scope. The listener only hands over the token and still returns without waiting. I prefer this to building the continuation class here, because the launch details belong with the view model. For the results, ActivityResult already offers getResultCode() and getData(). EmptyList.INSTANCE and ArraysKt.toList are the public forms of the other two names. I also make the class generic as HomeResultListener<T> implementing ActivityResultCallback<T>, so it no longer uses the raw type. Whether the callers need a type argument for this still needs a look.

The conditions stay as they are. A result code of exactly -1 is still required. A null Intent still shows nothing. The three array cases keep their lengths: 0 gives the empty list, 1 gives a singleton, and anything longer is converted, so {3} still gives [3]. In the vpnState branch, nothing is launched unless the code is -1 and an event is stored. The nearby comments still mention e, f, EmptyList.e and c_2.m0. They should be reworded afterwards, but that does not affect behaviour.

A test should check three things. A successful token task calls the view model's token entry once with that token. A -1 result with xProtectionList set to {3} produces [3], and an empty array produces an empty list. A non-(-1) result code, or a missing Intent, leads to no further action. The vpnState launch should also happen only on -1 with a stored event.